The list screen's pull-to-refresh and load-more misbehave. When the server returns an empty array, the refresh or load-more spinner never stops. When a load-more fails or comes back empty, the page offset still moves forward, so the next attempt skips a page instead of retrying it. A load-more that is still in flight when the user pulls to refresh later lands its old items on top of the fresh list. The view-setup helper also receives no view at all. The list should always settle, retry the right page, and never mix stale results into a refreshed list.

Today `刷新` resets `ye` to 1, clears the adapter through `spq6.sc()`, and fetches on a worker. The load-more method adds 20 to `ye` before it fetches. Both parse the response array and test `if(len>=0)`. That branch walks the array from the last index down to 0, posts one Runnable per item and then returns. With a zero-length array the loop never runs, so nothing is posted, and the finish call after the branch is also skipped. The spinner stays up. Only a negative length reaches that finish call. The fix for this is to test `len>0` in both paths, so an empty result falls through to the finish call. In load-more it also reaches the `gj.ts` notice that follows, which is probably a message to the user; I won't interpret its encoded text.

The page counter has a related problem. `ye` is raised before the request and is never lowered, so an empty page or a thrown exception leaves it 20 ahead. The next pull then asks for the page after the one that failed. I'll subtract 20 on both the empty/negative path and in the catch block, right before `finishLoadmore`. That makes a retry ask for the same offset. I'm not moving the increment to the success path. The request is built with the already-advanced value, and rolling back on failure changes the least.

The stale-data problem comes from nothing tying a load-more response to the list it was meant for. A refresh can clear and refill the adapter while an older load-more is still waiting, and then `spq6.j` appends its items anyway. Comparing `ye` would not help, because a refresh followed by a new load-more can produce the same value again. So I'll keep a counter field that `刷新` increments. Load-more captures it into a final local before starting its thread. Both the parsing Runnable and each per-item Runnable return early if the counter has moved on. Checking only once at the start of parsing isn't enough, because the per-item Runnables are queued separately and a refresh can slip in between them. These Runnables are probably posted to the main thread through `gj.jmxc`, and `刷新` probably runs there too, so a plain int should be enough. That is worth confirming for the outer Runnable. A discarded load-more does not call `finishLoadmore` and does not touch `ye`. The refresh has already reset `ye` to 1, but I still need to check that the layout's load-more state clears once the refresh finishes.

Separately, `_$_viewAutomaticSettingEvent()` passes `null` as the view. I'll pass `getWindow().getDecorView()` so the helper has a real root to work from.

Tests should check four things. An empty array must stop both the refresh and load-more spinners, and leave `ye` where it was before the load-more. A load-more that throws must retry the same offset. A refresh that lands while a load-more is pending must show only the refreshed items. A normal non-empty page must still append in reverse response order and advance by 20.